When a sync finishes while a game's screen is open, the tab in front should load its data again so the player sees fresh results, such as an updated leaderboard. No test holds this behaviour in place today, so it could break without anyone noticing. A test should cover it.

The game tests already open the leaderboard tab through leaderboardOf and check what it shows. None of them looks at what happens when a sync ends while that screen is up. I want a test that opens alice's leaderboard for game 1 and waits until the first load is over, meaning the PullToRefreshListView is no longer refreshing. Without that wait, the later check could pass only because the first load was still running. The test then tells the hosting FullScreenFragmentActivity that the sync has completed and checks that the list is refreshing again.

I call onStateUpdate on the activity directly, passing ApplicationEventListener.STATE_UPDATE_COMPLETED and a null second argument. A real sync would depend on the server and on timing, and the direct call keeps the test deterministic. It means the activity has to accept null there, which is worth confirming. The check runs straight after the call with no wait, so the reload has to start within that call and not later. The test also needs the ApplicationEventListener import. I still need to check how the activity passes the event on to the tab that is shown.